MyInfoMessageProvider still builds its per-user "is_destroy_" flag key with the old StringUtil helper, while the rest of the chat code now uses the consolidated text.StringUtils class. I want it switched over so that one string-utility class is used everywhere and the old one can eventually go.

Today the provider imports util.StringUtil and calls StringUtil.concat to join "is_destroy_" with the userId read from MMKV's default instance. It then checks whether the message's expansion map holds that key with the exact value "1". Other files, such as the profile screen, are moving from util.StringUtils to text.StringUtils, so this provider is one of the places still on the older helper. The smallest fix is to change the import and the single call site to StringUtils.concat and keep the key format exactly as it is. Changing the format would break lookups against flags that are already stored.

I still need to check that text.StringUtils.concat takes the same arguments and joins them in the same order. I also need to know how it handles a null userId, because decodeString can return null. Whatever the old helper produced in that case, probably "is_destroy_null", should stay the same. A test should pin that down: with userId "42" and an expansion entry "is_destroy_42" set to "1", the card shows the destroyed layout, and any other value does not.